The explore trips widget has drifted from the itinerary model it reads. The accommodation and flight fields now go by different names: destination id and name, check-in and check-out dates, and origin and destination place codes. The widget's view model needs to follow them. Tapping a trip card while the Discover tab is selected should open inspiration from the user's recent origin to the trip's destination airport, and that tap should be logged like flight and hotel taps. The card-loaded analytics event should report whether the flight is direct and should stop sending the currency.

Today the view model handles a tapped itinerary by switching on the explore tab. For FLIGHTS it builds origin and destination places from `originId` and `destinationId` with the AIRPORT type and logs a FLIGHT tap. For HOTELS it logs an ACCOMMODATION tap and builds a hotels `SearchParam` from `entityId`, `name`, `checkIn` and `checkOut`. There is no branch for DISCOVER, so a tap there probably does nothing. The card-loaded log sends the 1-based position, the accommodation `entityId`, the flight price and currency, and the accommodation price.

Most of this is a rename that follows the model. The accommodation now exposes `destinationId`, `destinationName`, `checkInDate` and `checkOutDate`. The flight exposes `originPlaceCode` and `destinationPlaceCode`. I'll use `accommodation.destinationId` as the analytics identifier everywhere, in both the loaded event and every tap, so the events stay joinable across tabs. The loaded event drops currency and gains `flight.isDirect`, placed after the id and before the two prices. The logger's signature has to change with it, and its other callers still need a look.

For DISCOVER, I want to reuse data the flights branch already trusts. The destination is an inspiration place built from `flight.destinationPlaceCode` and `flight.destinationName` with the AIRPORT type. The accommodation's destination id might look like the natural choice, but inspiration wants an airport, and the flight side already has one. The origin comes from the stored recent origin through the existing conversion helper. When no origin is known it passes null instead of failing or inventing a default, so inspiration opens with just the destination. The tap is logged with a DISCOVER card action. The `CardAction` enum, the inspiration navigation param and the observer that turns that live value into a screen change all need checking so that this branch is actually acted on.

Tests should pin down several things. The loaded event should carry position index+1, the destination id, the direct flag and both prices in that order. A DISCOVER tap should log DISCOVER with the destination id and emit an inspiration param whose destination uses the flight's place code, name and AIRPORT type. Its origin should be null when there is no recent origin and converted when there is one. The flights and hotels branches should show that the renamed fields land in the same slots as before.